Wrapping multi-line labels in dialogs such as the kill-license dialog come out squeezed into a narrow column, because their layout never gives them a width before their preferred size is asked for. They should instead wrap at a comfortable, readable width so the message is legible.

MultiLineLabel is a JTextArea that can be set to line wrap. When a layout asks for its preferred size before the component has been given any width, getWidth() returns 0. According to the note I'm adding, the text view then wraps at 100 px. The dialog sizes itself from that, and long messages end up as a tall, thin column. I'll override getPreferredSize so that, only when line wrap is on and the width is still 0, it first calls setSize(400, Short.MAX_VALUE) and then defers to super. The view then computes height against a sensible width. Setting setColumns is the obvious alternative, but it would fix the width in characters and also affect labels that have already been laid out. This approach leaves labels that are not wrapping, or that already have a width, on their normal path.

The test opens KillLicenseDlg modelessly. It walks the dialog pane's components and asserts that every MultiLineLabel ends up at least 250 px wide. That number is below the 400 px hint, so it checks the symptom without depending on the exact figure.